The service provider API exposes the core service through a Java-style `getService()` method, which reads awkwardly from Kotlin. Callers should read it as a property, `service`, with the same behaviour before and after the LAN SDK is initialized.

Right now `CoreServiceProvider` overrides `getService()` from `ServiceProvider<Service>`. When `isInitialized` is true, it returns `coreComponent?.coreService()`. Otherwise it logs an error through `logger` and lets the call continue, so shutdown fallback paths don't break outright. I want `ServiceProvider` to declare a `service` property, and this object has to override it to match. The KDoc reference to `[getService]` also has to become `[service]`.

The override has to be a property with a custom `get()`, not a stored `val`. A stored value would be computed once and would keep a null from before initialization, or a stale component after shutdown. The getter re-checks `isInitialized` on every access. Java callers probably still see a `getService()` accessor, but the interface, the other providers and the Kotlin call sites need updating. A test should check that `service` is null and logs an error before `initialize()`, and that it returns the component's `CoreService` afterwards.